Every feed UI test class carries its own copy of the setup that starts the feed session before its tests and stops it afterwards, and the method names drift between classes. I want one shared way to do this so all classes behave alike and future tests don't paste it again.

Right now each test class, including ChartJobsTest, TechnicalLibraryTest, FeedJobsTest, MarketJobsTest, BrokerJobsTest, NewsJobsTest, ScannerJobsTest, TradeJobsTest, QuoteJobsTest and FeedCoreDialogsTest, declares a static @BeforeClass method calling FeedSession.start() and an @AfterClass method calling FeedSession.stop(). The code is identical, but the names are not: some use startAndLogin, others start. Any change to how a session is started or torn down would have to be made in every copy. I'll give FeedSession a rule() factory returning a JUnit TestRule and have each class hold it as a public static final @ClassRule field. That keeps the lifecycle in FeedSession. A shared abstract base class would also remove the copies, but it ties every test to one superclass, and a rule composes with anything else a class already uses, such as FixMethodOrder in FeedCoreDialogsTest.

The rule must start the session before the class's first test and stop it after the last one. stop() needs to run even when a test fails, and I should decide what happens if start() throws partway. The old org.junit.AfterClass and BeforeClass imports go, replaced by ClassRule and TestRule. The other test classes that use FeedSession probably need the same edit. A check should run several of these classes one after another in a single JVM, to confirm each gets a fresh session and that nothing is left running between them.